Switching language from the Language screen breaks display metrics. After a switch, the screen width the resources report no longer matches the real display, so layouts can come out wrong. Also, a Chinese or English locale that carries no country code, or a different one, is not recognised as that language, and the user only gets a tip instead of a switch. A language switch should keep the real display metrics and should work from any Chinese or English locale.

Right now `onHeaderViewClick` and `onResetViewClick` in LanguageFragment call `resources.updateConfiguration` with `new DisplayMetrics()`. That empty metrics object replaces the real one, so after a switch `getDisplayMetrics().widthPixels` no longer reflects the display. The fix is to pass `resources.getDisplayMetrics()` so only the configuration changes. I also want to stop matching locales with `Locale.equals`, which compares language and country. I will compare only `getLanguage()` against `Locale.CHINA` and `Locale.ENGLISH`, so plain zh or en_US still switch. The doc comments need rewording to say this, and the `DisplayMetrics` import is no longer used.

In LanguageTest I will capture `widthPixels` before opening the menu, then assert it is unchanged after switching to Chinese and again after switching back to English. The rest of the flow stays as it is: the "当前已是中文" toast, the saved "en" pref, and the titles.